The real-name verification screen calls library methods by meaningless single-letter names such as `RxView.a` and `Matisse.a`. These don't resolve to the real RxBinding and Matisse APIs, so the screen can't be built or maintained. It should call the libraries' real public methods. The click handling for the two ID photos and the submit button, and the picked-image preview, should keep working as they do now.

Right now `initView` subscribes the front image, back image and submit views through `RxView.a`, and the picker result handling reads paths with `Matisse.a(data).get(0)` in three places. It takes the first path into `frontImagePath` or `backImagePath`, depending on `pickIndex`. It loads the same path into a 4dp rounded-corner preview. Those single-letter names aren't the libraries' published API. The intent is plainly RxBinding's `RxView.clicks` and Matisse's `obtainPathResult`, and the sibling screens being fixed alongside use those same real names. I'll rename only and keep the flow unchanged. That includes taking index 0, hiding `icon1`/`icon2`, and the existing rounded-corner, no-animation load.

One edge case stays as it is. The code still calls `obtainPathResult` twice, once for the stored path and once for the preview, and takes index 0 without checking for an empty list. It relies on the single-image request the comment describes. The other files in the project using `io.reactivex.g`, Glide-style `b`/`a`, and similar names need the same treatment. A quick check should confirm that clicking each view fires the right handler. After picking, the correct path field should be set and the preview should show.